The DAO classes (CountryDao, NavigationDaoImpl, StartDaoImpl, SettingsDao_Impl, CircuitDaoImpl and probably others) call RoomSQLiteQuery.acquire with the placeholder count first and the SQL text second. Room's acquire probably expects the SQL string first and the argument count second, so these calls do not match it. They should call acquire the way Room defines it, so the DAOs build and keep their lookups, limits and nearest-match queries working exactly as before.

Each query method in CountryDao builds its statement with RoomSQLiteQuery.acquire(1, "...") and then binds a single long at index 1. That applies to getRecentTracks with its LIMIT ?, getTrackById with its IN (?), and the nearest-match query ordered by ABS(add_event_reminder - ?). Room's acquire is, as far as I recall, declared with the query string first and the argument count second. With the order reversed, the call does not fit that signature. The SQL text and the binding are fine. Only the argument order is wrong.

I could add a small helper that takes the count first and forwards to acquire. That would keep every call site untouched. But it adds a layer that exists only to preserve a mistake, and readers would still see a parameter order Room itself does not use. Swapping the arguments at each call is direct and leaves nothing new to maintain.

Every query here has exactly one placeholder, so the count stays 1 and bindLong(1, ...) still fills it. The SQL and the bound values do not change, so behaviour should not change either. A negative limit still returns every row and a limit of zero returns an empty list. An id with no match returns null, and ties in the nearest lookup still come back in no fixed order.

The same reversed call appears in NavigationDaoImpl, StartDaoImpl, SettingsDao_Impl and CircuitDaoImpl, so they need the identical swap. Any remaining DAO still needs a search for acquire(.

Tests should pin down the observable results:
- a limit of 2 on a larger table yields two rows;
- a negative limit yields all rows;
- an unknown id yields null;
- rows at 90 and 120 queried with 100 return the row at 90.